VariableFrameEncoder produces wrong frames in two cases. Packet sequence numbers of 32 or more overflow the five-bit sequence field in the frame header. Concurrent or repeated calls to split interfere with each other because they share one packet list. Headers should stay correctly sized, and each split call should return its own independent result.

The header builder converts packetSeq to a binary string and left-pads it with zeros up to 5 characters. Padding only runs when the string is shorter than 5. Once packetSeq reaches 32, the string is 6 or more characters, so the header grows and every later bit position shifts. Masking with 0x1F keeps only the low five bits, which means the sequence wraps modulo 32 and the header width stays fixed. That is what a five-bit field means. I prefer masking to throwing, because long messages should still encode. The receiving side probably has to tolerate the wrap, and that still needs a look.

split currently clears and refills a packets field on the instance. Any list returned by an earlier call gets mutated by the next call, and two threads sharing one encoder would corrupt each other's output. Using a local list fixes both problems. The field may then be unused, so I should check other references to it.

Tests should cover two things. A sequence of 32 or more must produce a header of the same length, with the value wrapped. Two successive split calls must return lists that are distinct and unchanged afterward.